The live-question utilities in ir.belvivia.clive.utils still depend on the old local AppListRowModel row types. The rest of the app is moving its list rows to the shared ListItem model. This file has to build against that model so live-question answer updates keep working after the move.

Today setLiveQuestionCorrectAnswer finds the matching row, casts it to AppListRowModel.LiveQuestion, and reads its question. It then builds a replacement question with the new choice status and end time, and wraps it in a fresh LiveQuestion row with isFirsAdd = false, because the row replaces an existing question rather than adding one. The shared model lives in app.core.common.model.event.ListItem, and its live-question row is named LiveQuestionItem. Once the old local class is dropped, this file no longer compiles.

I can import ListItem under the alias AppListRowModel, the same way the adapters and other utils are being updated. That way the parameter and return types stay untouched, and only the two LiveQuestion references become LiveQuestionItem. A full rename would touch more lines for no gain. I still need to check that LiveQuestionItem keeps the question and isFirsAdd constructor parameters. A test should confirm that the updated row replaces the original at the same index, carries the new answer state, and has isFirsAdd false.